Screen codes 18, 23 and 24 in the UICommon screen lookup have no mapping, so any navigation that uses them fails with "no screen". The user-info, settings and about screens need to open from those codes so users can reach them.

Right now the switch in UICommon maps each integer screen code to an activity class. Code 17 returns WebActivity, and everything unlisted falls to the default branch, which throws IllegalArgumentException("no screen " + code). Codes 18, 23 and 24 are probably already used by menu entries elsewhere. Until they resolve, tapping those entries throws. The fix is to return UserInfoActivity for 18, ElseActivity for 23 and AboutActivity for 24, and import all three. Adding cases to the existing switch matches how every other screen is registered, and the throwing default stays in place for codes that really are unknown.

UserInfoActivity and AboutActivity are new classes, and each needs a manifest entry. I still need to check that, along with the layouts and ids they use. A test should open each screen through its code and confirm that the matching activity starts.